The network attributes on observability data carry the wrong carrier codes. "net.host.carrier.mcc" holds the network country ISO code instead of the mobile country code. "net.host.carrier.mnc" holds the full operator numeric string instead of only the mobile network code. Each attribute should hold its own correct value.

The telephony map in NetworkModifier sets the MCC attribute from networkCountryIso. That is a two-letter country code, not the numeric mobile country code. It sets the MNC attribute from networkOperator. That value is the MCC and MNC run together, so the MNC attribute ends up repeating the country code too. The fix is to split networkOperator itself: the first three characters are the MCC and the rest is the MNC. The MNC part can be two or three digits, so I drop the first three characters rather than take a fixed length. Parsing the string into numbers is not needed, because the attributes are strings anyway.

Null safety is kept with safe calls down to take and drop, and then observabilityStringValueOrEmpty. So a missing TelephonyManager or a null operator still falls back to the empty value. Some devices report an empty networkOperator, for example with no SIM or on CDMA. That gives empty strings for both codes, which seems fine. A test should use an operator like "310260" and check that it becomes "310" and "260". It should also check that a null operator gives empty values. The carrier name stays as it is.